When the remote ads config cannot be fetched, for example because the device is offline, the caller of `AdsConfig.fetchAds` is not reliably told exactly once that fetching is over. Screens waiting on that callback can hang or act twice. The caller should hear back exactly once, on success or failure.

`AdsConfig.getInstance().fetchAds` takes a completion callback. The success path is covered by existing tests, but the failure branch of the remote fetch probably either skips the callback or reaches it twice, for instance once from the error handler and again from a fallback to local defaults. I still need to check which. The fix is to funnel both outcomes through a single completion point that runs the callback once. Adding a second call site in the error branch would risk the double call. Another test passes `null` as the callback, so that single point must also tolerate a missing callback.

To test this without a network, I need a replaceable `RemoteConfigClient.instance` whose `fetch()` returns a `FetchTask` that has already failed with an exception. That lets the outcome settle synchronously. The test counts callback invocations and asserts exactly one. It resets `AdsConfig.instance` and `RemoteConfigClient.instance` to null afterwards so the fake does not leak into other tests.